Two failure cases in a category's grid of content leave it in the wrong state. If fetching the next page fails, for example because the server can't be reached, the grid never tries again: scrolling back to the end later loads nothing, even once the connection is back, so the remaining content can't be reached. And when marking one card as a favourite fails, the favourite icons of other cards change, not just the card the user acted on. A failed page should load on the next scroll, and a failed favourite should undo only its own card.

Both problems show up in a category fragment's grid. Category 305 under coaching shows 10 titles at first and should reach 12 once the next page loads. Today, if that page request fails, the loader probably keeps some state that makes it treat the page as loaded or still pending. A later scroll to the end then asks for nothing. The favourite problem is probably in how the failure is undone: the handler that restores the icon after a failed request likely updates whichever card or view holder it has at hand, or refreshes more than one card, rather than the one whose long press opened the popup. The loader and adapter code still need a look to confirm which case applies.

For paging, I want a failed request to clear the loading flag and leave the page number where it was. The next end-of-list scroll should then ask for the same page again. I don't want an automatic retry loop: retrying on the user's next scroll matches how paging already starts, and it avoids hammering a server that is down. For favourites, the undo has to be tied to the content id that made the request, not to a position or a view captured elsewhere. Positions can shift and view holders get recycled, so the id is the stable key.

The tests go in HomeTest. The first loads category 305, checks there are 10 titles, and points Backend at an address that refuses connections. It scrolls to the end with textsAtEnd and waits until mContentLoader.isLoading() is false. It then restores the real endpoint, scrolls to the top and back to the end, and waits for 12 titles. That pins down both that the failure clears the loading state and that the same page is asked for again.

The second test makes jane's favourites include 1010, so that card's favourite icon is visible. It then stops the server, long-presses card 1009, and taps the favourite action in the popup. It waits for 1009's icon to be GONE again and asserts that 1010's icon is still VISIBLE. To find a card by content id I need a small helper that walks the CardAdapter dataset, casting each item to ContentAbstract (which needs an import), and returns the view holder's itemView at that position. If no card has that id, the helper fails loudly rather than returning null.